The editor-action listeners in SettingChangeEmailFragment_ name their key-event parameter `object`. Elsewhere the same callbacks use `i`/`keyEvent`. The parameters of `onEditorAction` should use consistent, descriptive names matching the Android callback's meaning, action ID and key event, across the settings and registration fragments, so the code reads uniformly. Behavior must stay the same.

In SettingChangeEmailFragment_, the three anonymous TextView.OnEditorActionListener implementations for newEmailEditText, confirmationEmailEditText and passwardEditText each override onEditorAction with a KeyEvent parameter called `object`. That is a generic, misleading name. The sibling fragments RegistFragment_ and UserRegistFragment_ use yet another pair of names, `i` and `keyEvent`. Every one of these listeners ignores the action ID and the event and just forwards textView to onEditTextAction. So the names only affect readability, but the inconsistency makes the shared pattern harder to spot.

I'll rename the parameters to `actionId` and `event` everywhere, and leave the bodies untouched. Extracting a shared listener instance might look tempting, but it would change structure as well as names, so I'm keeping this a pure rename. The RegistFragment_ and UserRegistFragment_ listeners need the same treatment so all three files agree. The odd spelling `passwardEditText` is a field name and out of scope here. No behavior changes, so there is nothing new for a test to pin down beyond the code still compiling.